On the coupon screen, refreshing never replaces the list. Each refresh, including pull-to-refresh, adds the freshly loaded coupons after the ones already displayed, so the same coupons show up again and again and the list keeps growing. After any load the list should hold exactly the latest result, filtered the way that path already filters it. The empty placeholder should then match what is actually displayed.

Both branches of showCoupons call adapter?.addData. In the isRefresh branch that is the unfiltered responseBean.coupons, or getCommonCoupons(amount) when getAmount() is non-zero. The other branch runs the same data through presenter.filterCoupons and also clears swipe_refresh_layout.isRefreshing. Because addData appends, every call stacks a full response on top of whatever is already in the adapter. That is where the duplicates come from. The existing comment does not say so, but the non-refresh branch is probably the one refreshData takes for the first load and for each pull-to-refresh. That needs a check in refreshData and the presenter. Either way, both branches hand the adapter a complete response, not a page to append, so both should replace the list.

I could clear the adapter before each addData. Switching to setNewData is simpler and replaces the data in one step, so I'll do that in all four calls. The filtering, the amount selection, and the setEnableLoadMore/loadMoreComplete calls stay as they are. I'll update the comment so it says both paths replace the list. The empty-placeholder logic after the update reads the adapter's contents, so it now reflects only the new data. A test should call showCoupons twice, for each isRefresh value and for zero and non-zero amounts, and check that the adapter holds only the second response with the right filtering. It should also check that an empty second response shows the placeholder.